Backing out of the update/option picker still acts like a confirmed choice. For example, leaving the factory reset picker without confirming still resets the stored password and byte order. Only an actual confirmed update should count as a success that callers act on. Cancelling should change nothing.

Right now finish() in BleUpdateInfo2Activity always calls setResult(RESULT_OK, …) with the "data" extra. Without a confirmed update, that extra holds the starting position, and with a single option it is 0. So the caller probably can't tell a real confirmation from a back-out. In the factory reset flow it then wipes the stored password and byte order anyway. I could have the caller compare the returned index against the start, but that breaks when the start itself is a legitimate choice, and with a single option the index is always 0. The activity already tracks updateSucceeded, so the cleaner signal is the result code: RESULT_OK only when updateSucceeded is true, RESULT_CANCELED otherwise. I'll keep putting the "data" extra either way and update the doc comment to match.

Callers that check for RESULT_OK should then skip their side effects on cancel. Each caller still needs a look to confirm it checks the code. The test should set a known password, open the factory reset row, finish the picker without confirming, and feed its result code back. It should then assert that the password is unchanged. The existing confirmed-reset case should still pass.